HtmlReportUtils exposes several near-duplicate helpers for the same job. Colouring a row, building a query cell and setting a width each exist under different names depending on the report. The report pages should call one consistently named helper per job, so the utility stays small and predictable.

In this section the table rows currently get their colour through HtmlReportUtils.applyUrlColor(data.GetURLColor(), row, main, this). The query header cell is built with createQueryCell, passing the styles, query, linkURL, count, colour mode and the page. Other report pages do the same jobs through siblings such as applyQueryColor, createQueryLink, createQueryTag and createUrlTag. The helpers are being folded together: applyColor for any row or link colour, buildQueryCell for query cells, and buildDomainCell, setWidth and createAnchor elsewhere. So every caller has to move to the unified names. Otherwise it won't compile once the old names go.

Here that means two call sites, one to applyColor and one to buildQueryCell. The arguments stay the same, so rendering should not change. I could keep the old names as thin wrappers, but that keeps the duplication the cleanup is meant to remove. A test should render this section and check that row colours and the query header cell come out as before. I still need to confirm that buildQueryCell takes these exact parameters in this order.